GameUcAdapter still imports StringUtils and ViewUtils from their old package locations. Its view holder still overrides onBind, which the base adapter contract appears to have replaced with bind. The adapter needs to compile against the reorganized shared utilities and the current holder contract, the same way sibling adapters are being moved over.

GameUcAdapter pulls StringUtils from app.common.util.text and ViewUtils from support.ClickGuard. Its holder overrides onBind(int position). Other adapters, such as ClockInAdapter, CouponAdapter and ClassifyGameListAdapter, now import common.util.StringUtils and common.view.ViewUtils and override bind(int). So the shared holder method has probably been renamed, and the old packages are going away. If only the imports move, this file still fails: the @Override annotation on onBind no longer matches anything in the base class. I could keep onBind as a delegating alias in the base class, but the other adapters are moving straight to bind, so I'll rename here too and keep one contract.

The bind body stays as it is. It still calls getItem(position) with no null check and passes the result to AppConfig.bindGameItem, as the existing comment notes. I'll check that the StringUtils and ViewUtils methods this file calls still exist under the same names in the new classes, because AppUtils.dp2px became ViewUtils.dpToPx elsewhere. A build of this module, plus a list render confirming that items still bind, covers it.